The test for a woman who is not yet a goddess opening the levels page from the turn page only checks that the progress bar reads 0. That would pass even if the page showed nothing useful. It should confirm what she actually sees: that she is not yet a goddess, what the first level asks of her, and how far along she is when her points are under review.

GoddessGradeActivity sets the progress bar to GoddessCharm*100/3000. It only writes goddess_type and goddess_zhi for levels 1 to 5, so any other level keeps the layout's default text. The current test gives the user a value of "0", so the bar would read 0 whether or not setProgress is ever reached. It also never looks at the two text views. I'll give her 900 points in the profile's "Goddessval", which is probably what feeds GoddessCharm. With integer division, 900*100/3000 comes out to exactly 30, so I can assert 30 with no rounding worry.

I'll also assert goddess_type equals "未成为女神" and goddess_zhi equals "申请成为女神，审核通过后即为普通女神". Those layout defaults are effectively the not-yet-goddess screen. I could instead set them in an else branch in the activity, but the defaults already carry the right wording. So I'll leave the logic alone, extend the activity's comment to say the default text is written for a woman who is not yet a goddess, and let the test pin it down.